Two test classes each carry their own private copy of the same helper. It finds a row in the learned-data screen by its title and clicks that row's action button, such as Protect, Delete, Block or Unblock. One copy lives in LearnedDataActivityTest and the other in ZendevikIMETest as rowAction. The two copies can drift apart. The row-action logic should live in one place that both tests use.

LearnedDataActivityTest has a private instance method act(title, action). It finds the TextView for the title under the field root, takes its parent ViewGroup as the row, finds the action text inside the row's last child, clicks it, and calls settle(). ZendevikIMETest has a private rowAction(View root, title, action) with the same body, except that root is passed in. I want a single shared helper. The tests already share find the same way, through a static import from SetupActivityTest, so I follow that pattern. I make act public static in LearnedDataActivityTest and give it an explicit View root parameter, because a static method cannot read the instance field. Every call site in LearnedDataActivityTest then passes root. In ZendevikIMETest I statically import act, replace the two rowAction calls (Protect and Unprotect on "dog"), delete rowAction, and drop the now-unused ViewGroup import.

One point needs checking. A static act still calls settle(), so settle() has to be callable from a static context in LearnedDataActivityTest. If it is an instance method, it also needs to become static. This is a pure refactor, so no new assertions are needed. The existing tests should still pass unchanged: protect, delete, block and unblock in the activity test, and protect/unprotect followed by the "i saw the dog. The dog " text in the IME test.